The settings and diagnostics dialogs still reach services through older entry points, even though the player, country sync and bridge code now go through the shared services singleton and the current config, cache and media-source interfaces. Because of that mismatch, the dialogs are out of step with the rest of the app and probably no longer build. Every dialog needs to keep working against the current services: loaded-channel diagnostics, cache reset, country picker, colour and button style, save-folder choice, recording format and quality, and the fallback error notice. Each choice made in a dialog should be preselected when the dialog is opened again.

Today the dialogs class mixes several ways of reaching shared state. The loaded-data dialog reads RadioSvc.bufferHelper.getStatusText() and resets through bufferHelper.reset(), while a second, similar dialog reads AppCore's channel cache through getStatusText(). The country picker calls getCountries(). The colour, button-style, codec and bitrate dialogs all take a ConfigMgr from AppCore. The save-folder dialogs go through RadioSvc.recordingManager, and the fallback error path calls notificationFactory.showMessage. The neighbouring code has already moved to AppServices.getInstance(), getChannelGroupIds(), getConfigMgr().getConfig().getValue() and RadioSvc.mediaSource, so this class is the part left behind.

I plan a direct rewiring rather than a compatibility layer. Keeping AppCore or bufferHelper alive only for the dialogs would leave two routes to the same cache and config, and PlayerBridge already reads the colour scheme and button style through AppServices' config manager and casts to ConfigReader. Both loaded-data dialogs now show the channel cache's dumpMemoryCache(). The reset option calls the channel cache's reset(). The country picker uses getChannelGroupIds(), which is what CountrySync now loads its codes from. The config dialogs hold a ConfigApi instead of a ConfigMgr. The folder dialogs use mediaSource.getPrimary(), getSecondary() and resolveName() in place of the default folder, the custom folder and setSaveFolder. The error fallback calls showNotice.

A few of the mappings are not obvious, and I want to be careful with them. The codec dialog preselects from getDisplayFlags() but used to write through setRecFormat. The bitrate dialog reads getFontSize() but wrote through setRecBitrate. Making the writes setDisplayFlags and setFontSize puts each setting's read and write on the same field, so the selection should survive a reopen. The names are unclear for recording settings, though, and I should check that nothing else still expects the old fields. Likewise, the subfolder suffix now comes from mediaSource.getUrl(). That is probably the subfolder name under the current interface, but it is worth confirming.

There are some edge cases. The country list is changed in place, since the initial country is removed and reinserted at index 0. If getChannelGroupIds() hands back the cache's own list, the picker would reorder the cache, so I need to check whether it returns a copy. The folder code still assumes getPrimary() is non-null, since it reads defaultFolder.title directly, while getSecondary() may be null and falls back to the default. I keep that fallback. The fallback error notice still swaps in the generic error title. The reset option now clears the channel cache rather than a separate buffer helper, and that is a real behaviour change to keep in mind.

Everything else that touches the old names has to move together. That covers the RadioSvc fields, the ConfigMgr import and the AppCore references across the rest of the project. CountrySync and PlayerBridge are already done, but the remaining callers still need a look.

A test should check that each config dialog round-trips its choice: pick a colour scheme, a button style, a codec or a bitrate, and the same entry comes back preselected when the dialog reopens. It should also check that choosing a folder passes the path to the media source, that the country picker puts the initial country first without duplicating it, and that the reset item empties the channel cache's dump.